When a product is picked to add to an existing order, tapping Buy Now still puts it in the default cart and opens the default cart screen. It should go into that order's cart and open that order's cart view, leaving the default cart untouched.

Today the product detail presenter reads its cart once, at construction, through getCartData() with no argument, so every add lands in the default cart. AddToCartActivity only receives product JSON and a product id, and showAddedToCart opens MyCartActivity with no order context. The product list already knows an orderId, but it never forwards it when starting AddToCartActivity. So the order being edited is lost at that step.

I'll pass an order id through the intent, with 0 meaning the default cart, and hand it to the presenter before loadProduct runs. The presenter reads its cart object at construction, before the activity can set anything. So I'll make that read lazy, keyed on the id, instead of building a second presenter path. The existing comment about reading cart state once should now say "on first use", and the same object is still used for later adds and checks.

The cart screen also needs the id, so showAddedToCart forwards it. MyCartActivity probably still needs a look to confirm it honours order_id.

In the test, the open helper gains an optional orderId that defaults to 0, so the existing tests keep their default-cart behaviour. The new test pins down that Buy Now with an order id starts an activity carrying that id, and that the default cart stays empty after pause.